The ChangePasswordBinding class, along with the other view-binding classes such as the my-account, account and popup-dialog bindings, finds each child view through a helper called a_2.a from the package p0. That name says nothing about what the helper does, so each bind method is hard to read and review. Make these bindings use the standard AndroidX view-binding lookup instead. Keep everything else the same: the lookup order, the casts, the null checks and the first-missing-view reporting. The goal is readable code with no change in behaviour.

ChangePasswordBinding's bind method resolves each required view inside a labelled block called missingId. Before each lookup it sets id to the resource being fetched. It then calls a_2.a(rootView, id) and casts the result to the declared type, such as Button, TextView, Guideline, TextInputEditText, TextInputLayout, Group, ProgressBar or AppBarLayout. If the result is null, it breaks out of the block. The views change_password_head_line, change_password_loading_background and toolbar are typed as plain View, so they get no cast. The toolbar is fetched untyped because its children are bound later by ToolbarBinding.bind, which reports its own missing views.

The problem is not behaviour but the helper itself. Where a_2 comes from and what its name means is unclear. A reader can only infer from the call sites that it looks up a child view by id and returns null when the view is absent. Every binding class imports p0.a_2. That includes MyAccountBinding, AccountBinding and PopupDialogBinding, and probably more. So the unclear name is spread across the whole binding layer.

I will swap each a_2.a call for androidx.viewbinding.ViewBindings.findChildViewById, and swap the p0.a_2 import for androidx.viewbinding.ViewBindings. That library method exists for exactly this purpose: it takes the root view and an id, and returns the matching child view or null. The call sites already pass rootView and id and already handle null, so the calls can be replaced one for one.

I could also rename a_2 or wrap it in a local helper with a clearer name. That would still leave a private copy of something the AndroidX library already provides. I will not change the structure either. The labelled break, the id variable that records which view failed, and the fixed lookup order all stay exactly as they are. The comments say the error names only the first missing view in this order, and that has to remain true.

The casts remain, and so does their edge case. MyAccountBinding notes that a view of the wrong type fails with a ClassCastException, not with the missing-view error. That happens whichever lookup is used. The plain-View entries still need no cast. Two things still need a look before this is safe. First, whether findChildViewById searches as deep into nested layouts as a_2.a does; the lookup for login_appbar and the toolbar inside it depends on that. Second, whether the androidx.viewbinding dependency is already on the module's classpath. The same change is needed in every binding class that imports p0.a_2, and once nothing refers to a_2 it can probably be removed. I need to check that no other code still uses it.

For tests, I would inflate the change-password layout and check that bind fills every field with the matching view. Then, with one required id missing from a test layout, bind should fail and the error should name that id. With two ids missing, it should name the one earlier in the lookup order. It is also worth checking that the toolbar view is still passed to ToolbarBinding.bind. Similar checks on PopupDialogBinding and the other bindings would confirm they behave the same.